The multi-member presenter still starts its request with the old sendRequest call on HttpRequest, while other presenters, such as the upgrade-result one, now use enqueue. This presenter should queue its multi-member data request the same way, so the cashier presenters stay consistent.

Today requestMultiMemberData builds an HttpRequest from MultiMemberRequestFactory.create(s, s1) and calls sendRequest with an anonymous INetworkCallback for MultiMemberData. The upgrade-result presenter is moving to enqueue for the same kind of callback. Leaving this presenter on sendRequest would split the codebase across two entry points, and it would probably break the build if the adapter drops the old name. The fix is to call enqueue on the same request with the same callback. The callback's onErrorResponse and success handling stay as they are. The factory still decides URL, params, POST method and parser.

I am also changing the import from the nested IMultiMemberContract.IView to the outer IMultiMemberContract, matching how the upgrade presenter now imports its contract. Any bare IView reference in this file then has to be qualified, and I still need to check those. The other presenters still on sendRequest need a look too. A test should pin down that a MultiMemberData response reaches the view, and that an exception goes through onErrorResponse.